The room info binder in the chat room screen no longer compiles against the current chat and room APIs. The room-name helper has moved to a new package and is now called as an extension on the room. The room name view is no longer wrapped in a lazy value. The corporation check on the room type is now a function call. The binder needs to build again and behave the same way.

RoomInfoBinder imports roomDisplayName from the old chatroom package and calls it as a top-level function taking the room and a context. It sets p.roomNameView.value.text. It reads isCorporation on the room type as a property. ChatRoomsAdapter already calls room.roomDisplayName(holder.context) as an extension. That adapter is moving its import to app.chatroom, so the helper probably lives there now as an extension, and the old call form no longer resolves. I'll switch the import and call it as value.roomDisplayName(context). That keeps both call sites the same instead of adding a wrapper back. roomNameView on ChatRoomPresenter looks like a plain view now, so I drop .value on it only. The other views still go through .value, and I leave them alone. isCorporation becomes a call.

Behaviour should not change. For CORPORATION the description stays GONE, and for PRIVATE it is VISIBLE. Visitor count and room icon stay hidden in both cases. A test should check that the room name text matches the helper's output. It should also check the description visibility for each of those two room types.